On the coin conversion screen, typing a coin amount that happens to match the diamond figure from the previous conversion does nothing. For example, after entering 500 coins and seeing 150 diamonds, entering 150 coins leaves the diamond field stale and converts the wrong amount. Every amount a user types should be converted as typed, whatever the last result was, and clearing the field should still be handled.

In `onTextChanged`, the watcher skips any input equal to `current`. After a successful conversion it sets `current` to `answer`, the diamond text written into `coinInputforDiamond`. So `current` mixes up coins and diamonds: a coin entry that reads like the last diamond result is taken as already handled and ignored. The guard is meant to stop the watcher re-running on text it has already processed, so it should compare against the last coin text converted. I'll set `current = s.toString()` on success. Because `current` starts as "", an emptied field would match it and be skipped, so empty input must always go through. That lets the empty case reach whatever minimum handling the body applies. I still need to check that the over-limit branch, which resets the field to the last accepted coinAmount, does not loop with the new meaning of `current`.

There is a second issue. The watcher is added inside the coin-info response handler, so every response stacks another listener on `coinInput`. I'll keep a reference in a `coinWatcher` field and remove the old one before adding the new one. A test should enter 500, then convert 150, and check that 150 coins are actually debited and credited as diamonds. The existing test for below-minimum or empty amounts should still pass.